The basketball chat fragment no longer builds against the reworked shared home fragment base class. That base class now exposes its view model and its inflated content view through different accessors. The sibling basketball fragments (bio and live) are being moved to the new API at the same time, and the race info screen is getting a chat button so users can open this page.

The chat fragment needs to compile again. It should behave exactly as before: entering and leaving the room, alerts, polling messages and sending messages. Until it builds, the new chat entry point cannot ship.

This fragment extends BaseHomeViewModelFragment<FBChatViewModel>. Today it reaches the view model through getViewModel() everywhere:
- liveDataObserver subscribes to five LiveData streams: enter, exit, alert, send and message.
- enter, exit, getAlert, getMessage and send each call the matching get…Model request on the view model.
- btnClick finds floatingActionButton2 through the contentView accessor and wires it to checkID.

The view model calls and the content view lookup are the points where the fragment depends on the base class API.

The base class is being reworked. Judging from the sibling fragments that change with it, the view model is now reached as viewModel, and TAG becomes a getTAG() function in BBBioFragment. The base-provided clicks(view) helper gives way to the view's own clicks() extension there. For the content view, the fragment needs to call getContentView() explicitly. Probably the property-style access no longer resolves against the new base class, but I still need to look at how the base class declares it. Every call site in this fragment has to follow that shape, or the module fails to build.

I could add a compatibility getViewModel() back into the base class so this file stays untouched. I am not doing that. The other fragments are already converging on the viewModel accessor, and two spellings for the same thing in one base class would let the codebase drift. Swapping the calls here keeps the fragment consistent with its siblings.

The swap must not change behaviour, so I will leave everything else in these methods alone:
- getMessage still skips the request when userID is null or empty, so the list keeps its current contents.
- exit still calls cancelHandler before issuing the exit request.
- send still passes "0" as its last argument.
- The observers still use this as their lifecycle owner.

I notice that lifecycle choice, but changing it is outside this task. I also need to confirm that getContentView() returns the inflated root by the time btnClick runs. If it returns something else, or returns null at that point, the FAB lookup fails at runtime instead of at compile time.

Other pieces have to land together:
- The base class change itself.
- BBBioFragment and BBLiveFragment, which move to the new accessors.
- BBRaceInfoActivity, which wires btnChat's clicks() to changePage(PAGE.CHAT).

Without that last piece, this page is not reachable from the race info screen. The unrelated nullability tightening in BBCompetitionRvAdapter's click listener interface and in BBLiveFragment's onCreateView return type rides along. It does not touch this file.

First, a test should confirm the module compiles. After that, it should pin down:
- Tapping the chat button on the race info screen shows this fragment.
- Tapping floatingActionButton2 still runs checkID.
- enter requests with myGetStringGameID and userID.
- getMessage makes no request when userID is empty and does make one when it is set.
- send forwards the message with "0" as the last argument.
- Each of the five observers still reacts to externalcode 200 as before.

A fake FBChatViewModel exposing those LiveData streams would be enough to check the request calls and the observer wiring without touching the network.